The video-consultation fragment (OneToOneFragment) still targets the old networking package and the old refresh-fragment base class. The shared library is moving to its renamed networking package and refresh base class, and the sibling level-one and level-two fragments are moving with it. Left behind, this screen will stop compiling once the old base is gone.

The fragment should work against the new base exactly as it does today. It loads the channel list on first show, reloads it on pull-to-refresh, binds the channels to the list and reports a failed result as an error. The refresh indicator should stop in both the success and failure cases.

Today OneToOneFragment extends BaseRefreshFrag and imports MessageError and ApiResponse from lib.net. It plugs into the base through several hooks. createContentView inflates frag_one_to_one_layout. initData fires exec(channelRequestCode, ApiRequests.channelList()). doInBackground parses the "data" array into a ListResult of Channel with ApiParser.parseListResult. onTaskResult either shows the channels or, on an unsuccessful result, builds a MessageError from getErrorMessage and hands it to onRequestError. In both cases it then calls stopRefresh. refreshData delegates to getRefreshLayout().refresh(). showChannels finds the list through getContentView().

The library now has lib.network and BaseRefreshFragment, and the sibling fragments already use them, so this file has to follow. The base's vocabulary changes along the way. I expect onPageShow to become onResume, createContentView to become getLayout, bindViews to become initView, exec to become executeRequest, doInBackground to become onNetworkResponse, and onTaskResult to become onNetworkSuccess. On the error side, onRequestError becomes onNetworkError and MessageError becomes ApiError. The parser call becomes parseListAt, and the result exposes getMessage in place of getErrorMessage. getContentView becomes getLayoutView. I should confirm these names against the new base and the parser before relying on them.

Two points need care. The first is refresh. I could keep going through the refresh layout, but the sibling fragments implement onRefresh by calling requestData directly, and I'll do the same. requestData already issues the same channel request as initData.

The second is that requestData and onNoData were overrides on the old base. If the new base no longer declares them, keeping @Override breaks the build, so I drop the annotation. They stay as plain methods, with requestData reachable through onRefresh. It is worth checking whether anything still expects onNoData to be called. If nothing does, it is probably dead.

The routing by channelRequestCode stays as it is. Any other request id still falls through to super.onNetworkResponse, and onNetworkSuccess ignores ids it does not own. The existing comment says no loading dialog is shown on first load, and I keep it that way. The sibling level-one fragment is the one that calls showLoading. showChannels still returns early when getActivity() is null, which covers a response arriving after detach. One thing to check is that onNetworkError in the new base does not itself stop refresh in a way that conflicts with the explicit stopRefresh afterwards. Calling stop twice is probably harmless.

A test should pin down four things. On a successful channel response, the list gets bound and refresh stops. On an unsuccessful result, onNetworkError receives an ApiError carrying the result's message, and refresh still stops. A pull-to-refresh issues another channelList request under channelRequestCode. Finally, a response with a different id is passed through to the base parser untouched.